The countdown timer calls RxJava operators through short, unreadable names such as l0, t, o and e. These hide what the code does when it subscribes to ticks and starts the periodic timer. Readers should see what each call does while the timer behaves exactly as it does now.

In DivCountdownTimer, subscribeTicks attaches a listener to timeSource.ticks. The ticks stream wraps tickSubject with two hooks: one increments a ref count when a subscriber attaches, and the other decrements it when the subscription ends. On the first subscriber, incrementRefCount schedules a task on the main thread every 500 ms that records lastTick and emits Unit. From how each call is used, the names map to subscribe, doOnSubscribe, doFinally and schedulePeriodicallyDirect. Other classes that are being cleaned up the same way follow the same pattern.

I rename each call and keep its arguments unchanged. I don't restructure, because the ref-count start and stop logic and the guard that ignores ticks after stop() depend on the existing ordering. I need to confirm that the hook mapped to doFinally fires on dispose as well as on termination, because otherwise the timer would never stop. A test should check that the first subscriber starts ticking, that disposing the last one cancels tickTask, and that a tick arriving after stop() does not update the text.